The code that sends a tweet no longer matches the current Twitter client API. It reads and writes fields on the status-update object and calls request-building helpers under names the client probably no longer provides. As a result, the send path breaks: plain tweets, replies that exclude users, geotagged tweets, quoted attachment URLs and media tweets cannot go out. It should work against the client as it is now. The same request parameters should still be sent to `statuses/update` and `statuses/update_with_media`, and the result should still parse into a tweet as before.

Today the method builds a `TwitterClient.StatusUpdate` from the text. It then fills in `inReplyToStatusId`, `excludeReplyUserIds`, `location` and `attachmentUrl`. Later it reads `text`, `mediaContentType` and `mediaStreamLength` back from the same object to fill an `HttpBodyMultiPart`. Finally it calls `client.buildRequest(path, TwitterClient.HttpMethod.POST, parameters, parser)` with either `client.tweetParser` or `client.statusParser`. From the client as it stands, the status-update object appears to expose `status`, `replyToId`, `geoLocation`, `mediaType` and `totalBytes`. The client appears to offer `buildPostRequest` taking a `TwitterClient.EndpointKind` and a loader such as `client.tweetLoader`. I still need to confirm each of these against the class itself. The cause is simply drift: this caller was written against names the client does not use.

The straightforward mapping covers most of it. Replace `text` with `status`, `inReplyToStatusId` with `replyToId`, `location` with `geoLocation`, `mediaContentType` with `mediaType` and `mediaStreamLength` with `totalBytes`. Two fields have no counterpart on the update object: the excluded reply user ids and the attachment URL. I could add them to `StatusUpdate`. But they are only ever consumed here, when this method assembles the multipart body, so I can keep them in this method instead. I'll hold the excluded ids in a local `excludeReplyUserIds` that starts as null. For the attachment URL, I'll read the outem's own `attachmentUrl` field directly rather than copying it onto the update. That keeps this change confined to this file.

The excluded-ids logic keeps its precedence. An explicit `key` wins. Otherwise, if the tag is non-empty after stripping "@", the looked-up user ids joined by commas are used. It is only assigned inside the `isInReplyTo()` branch, and it is only emitted inside the check that `replyToId` is non-null and valid. So a non-reply never sends `exclude_reply_user_ids`. An empty string is still suppressed by the `TextUtils.isEmpty` guard. The attachment URL keeps its check for non-null and non-zero length.

For request building, all three branches become `buildPostRequest(..., TwitterClient.EndpointKind.apiKind, parameters, client.tweetLoader)`. The two media branches go to `statuses/update_with_media` and the text-only branch goes to `statuses/update`. Previously the text-only branch used a different parser (`statusParser`) from the media branches. The result of `TopheClient.parseRequest` is cast to `TouitTweet` in every case. Using `tweetLoader` everywhere makes the branches consistent with that cast. I should check that `tweetLoader` really yields a `TouitTweet` and that `apiKind` points at the regular REST base rather than an upload host.

The rest stays unchanged: `trim_user`, `tweet_mode=extended`, the `lat`/`long` pair, `auto_populate_reply_metadata`, and `media_ids` joined with commas when no file or stream is attached. The uploaded-picture handling in between should not need edits beyond whatever field names it touches. I'll re-read that section, since it likely fills `mediaIds`, `mediaFile` or `mediaStream` on the same object.

For testing, I want to capture the posted parameters for several cases:
- a plain tweet: only `status`, `trim_user` and `tweet_mode` are sent;
- a reply with an explicit key: `in_reply_to_status_id`, `auto_populate_reply_metadata` and the key as `exclude_reply_user_ids` are sent;
- a reply resolved from a tag: the comma-joined ids are sent;
- a non-reply with a tag: no exclusion is sent;
- a geotagged tweet: `lat` and `long` are sent;
- a tweet with an attachment URL;
- media sent by file and by stream: these hit `update_with_media` with the right content type and byte length.

Each case should parse into a `TouitTweet`.